After a screen rotation or process restart, Android recreates the date interval dialog with no panel attached. It then shows a dialog that is broken and may crash. A dialog recreated without its panel should close quietly rather than appear, so that rotating the device stays harmless.

DateIntervalDialogFragment receives its DateIntervalPanel only through newInstance, which calls setPanel and stores it in a plain field. Nothing puts the panel into the arguments or the saved state. So when the system restores the fragment after a configuration change or process death, it builds the fragment through the no-arg constructor, and datePanel is null. The dialog then goes on to create and show its content without the panel it depends on. Persisting the panel is probably not practical because it is a live UI object, so the honest fix is to close the fragment.

In onCreate, after super, I check for a null datePanel. If it is null I call setShowsDialog(false) so that no window gets created, and then I call dismiss(). I also update the javadoc on newInstance to say the dialog closes in that case. DatePickerFragment has the same weakness with its panel field, so it gets the same guard. A test should recreate each fragment, for example by rotating the activity, and confirm that no dialog remains and nothing dereferences the null panel. It should also confirm that a normally created instance still shows.